The images activity is hard to read and keeps drawing compiler and lint warnings. Its lists of object names, file names, enabled flags, shuffle order and liked items are raw, so every read needs a cast to String or int. View lookups carry redundant casts. Some framework classes are written with full package names. The shared-preferences file name is typed out as a literal in four places. I'd like this cleaned up so the code is type-checked and consistent with the rest of the app, without changing any behaviour: saved likes and the shuffle setting must survive an upgrade.

Right now ImagesActivity declares mObjectNames, mFileNames, enabledFlags, shuffleList and likedList as raw ArrayList. Every caller compensates. isPlayable, loadGalleryImages and the selection loops cast each enabledFlags element to int before comparing it with zero. The text switchers cast mObjectNames entries to String. getPhotoId, getSoundId and playByName cast mFileNames entries. shuffleObject walks a raw ListIterator and casts each element. The compiler cannot check any of this, and a wrong element type would only fail at runtime as a ClassCastException.

The types follow from how the lists are used. Names and file names are Strings, and flags, shuffle positions and liked positions are Integers. So I parameterise the fields as ArrayList<String> and ArrayList<Integer>, and the ListIterator in shuffleObject as ListIterator<Integer>. Then I drop the casts. Comparisons such as enabledFlags.get(i) != 0 and li.next() == oldPosition still unbox the Integer and compare ints, so the logic is the same as the old explicit (int) casts, including unboxing nulls. likedList.contains(mPosition) autoboxes just as before. One thing still needs a look: the places that fill mObjectNames and mFileNames from resource arrays, to confirm those assignments compile cleanly under the new element type.

The same pass covers the other noise. findViewById is generic, so the casts to ToggleButton, AppCompatButton, RelativeLayout and ImageView can go. In getSecondNames, the fully qualified Resources, AssetManager, DisplayMetrics and Configuration become plain names. That means importing AssetManager and DisplayMetrics, while Resources and Configuration are already imported. TypedValue gets imported for the two setTextSize calls. Color.parseColor("#000000") becomes Color.BLACK, the same value without parsing a string. Visibility constants come from View rather than through AppCompatButton, where they are only inherited. The loop counter in saveLikeListInSharedPreferences moves into the for statement, since nothing reads it afterwards.

The one change that could alter behaviour is the preferences name. The literal "OSAPpreferences" appears in the shuffle toggle, in onCreate, and in the load and save methods for the like list. I want all four to read MainActivity.PREFERENCES_NAME so a single definition controls the file. I prefer that over a private constant in this activity, because the name should be shared with the main activity rather than duplicated again. This depends on that constant existing and holding exactly "OSAPpreferences". I have to check that before relying on it. If the value differed even slightly, users would silently lose their stored likes and shuffle preference.

I am deliberately leaving other questionable spots in getSecondNames alone, such as the deprecated config.locale assignment and the reassignment of defaultResources that nobody reads. Those are separate concerns and would widen a change that is meant to be behaviour-neutral.

For tests, the useful checks are regression checks. Toggling shuffle, then restarting the activity, should restore the setting from the same preferences file. Liking items, then saving and reloading, should give back the same Like_size and Like_ entries. shuffleObject should still wrap to the first element going forward from the last, and to the last element going backward from the first. isPlayable should still reject entries whose flag is zero or whose name is "--". Beyond that, the code should build with no unchecked or raw-type warnings from these fields.